The playback load-error listener still calls the Kotlin standard library's string helper to shorten an exception's class name. Other classes across the app are also moving off Kotlin stdlib string and collection helpers toward the project's own utilities. This listener should do the same, keeping the 20-character limit and behaving exactly as it does now.

When a load fails, PlaybackLoadErrorListener tries to read an HTTP response code from an InvalidResponseCodeException. If there isn't one, it falls back to the exception's simple class name, shortened to 20 characters with StringsKt.take. That is its only use of kotlin.text.StringsKt. Related classes such as ListFetchTask, PromoDialogs and EmbedWebViewClient are switching to app.mirror.tasks.StringUtils, so this listener should use the same helper. It won't need the Kotlin import anymore.

The semantics have to match take. That means returning the whole string when it is 20 characters or shorter, and the first 20 characters otherwise. Elsewhere the replacement is called take, but here I'd use truncate. I still need to confirm that StringUtils.truncate exists and has exactly that prefix behaviour, including for short and empty names. A test should pass an IOException subclass whose simple name is over 20 characters and one under 20. It should also pass an InvalidResponseCodeException and check that the numeric code is still used.